User search can show the wrong people. When the search text changes quickly, a slow reply to an earlier query can arrive after the newer one and fill the list with matches for text that is no longer in the box. The list should only ever show results for the text currently typed.

Today `loadUsers(myid, sName)` sends a Volley request for each query. Its `onResponse` clears `feedItems` and refills the list from whatever reply comes back, as long as it is non-null. Nothing ties a reply to the text that is in the box now. If the reply for the surname is still queued on the main looper when the user types an extra "x", it fills the list with matches the current text does not have.

I will make `sName` final so the listener can read it. I will also drop any reply whose `sName` differs from `Uri.encode(name.getText().toString())`. That comparison assumes callers pass `sName` already encoded, so I need to check the call site. I could cancel the earlier request instead, but a reply already posted to the looper would probably still be delivered, so checking on arrival is more reliable.

The test will search the surname and sleep so Ora's reply is waiting on the main looper. It then sets text that matches no one and runs the looper one task at a time, asserting the adapter count stays 0 after every task.